The stream list screen is hard to read and easy to break because its fields and helpers are named for things they are not. The list adapter is called an API service, the add-on list is called "episodes", the stream links are called "seasons", the torrent preference is called a loading flag, and the rewarded-ad request counter is called a page number. Several comments point at the wrong methods too. I want every name and comment to say what the thing really holds or does, with no change in behaviour, so the screen can be changed safely.

Today the fragment keeps its state in fields whose names describe a different screen. The stream results go into a raw list called seasons, shown through an adapter called apiService in a RecyclerView called episodeList. The installed add-ons, loaded from an AddonCallback called imageLoader, sit in a list called episodes. The flag isLoading is read from the "show_torrents" preference and decides in processStreamElement whether an infoHash becomes a magnet link. The counter page is bumped once per rewarded-ad request in loadRewardedAd, and both that method and playOrWatchAd compare it against 2. None of these names matches the work being done, and the existing comments already have to explain the gap, for instance that "isLoading holds the show_torrents preference".

The cause is simply naming drift, so the fix is to rename, not to restructure. I rename the fields to streamAdapter, streamService, noItemText, streamList, streamLinks, addons, addonDatabase, showTorrents, adLoads and installAddonButton, and the methods to requestStreams (it clears the list and fires one getStreams call per add-on, it does not search for an id), onExternalIds (it reads imdb_id and then starts the series lookup, not just logging), logImdbError, hideProgressBar and sortStreams. The static accessors follow: pageOf becomes adLoadsOf, setPage becomes setAdLoads, setLoading becomes setShowTorrents, the parameters of startAddonStreams become streamsObject and addonName, and the second parameter of processAddonStreams becomes addonName, since the second argument is an add-on name used in the format strings, not a URL. Keeping the comments adjacent to each rename truthful matters as much as the identifiers: the note in playWithAd should name playWithChooser, and the listener comment should say a tapped stream reaches playWithAd.

I considered going further, such as giving the raw List a DownloadLink type, or swapping the 0 and 8 literals in showNoAddonsInstalled for View constants. Both are tempting but change more than names, and the typed list would touch the adapter's constructor. I keep this pass to renames so it can be checked as behaviour-neutral.

The edge cases are all about not altering logic by accident. The comparisons on adLoads stay "< 2" in all three places, the increment stays before the asynchronous load, showTorrents keeps its default of true from the preference, and the empty-view test in processAddonStreams still needs both the new batch and the accumulated list to be empty. With the new name, the ad-dismissal callback now plainly sets showTorrents to false; I leave its behaviour as it is here, but it needs a separate look since it reads oddly against the preference.

Because the fields and helper methods are public, other classes may reach them, for instance through the static setters used from anonymous callbacks or through onExternalIds as a Volley listener. Every caller of the old names still needs a look and an update across the project, and the build will flag the rest.

A test should pin the unchanged behaviour under the new names: adLoadsOf returns the counter, setAdLoads and setShowTorrents return the value they store, processStreamElement produces a magnet link from an infoHash only when showTorrents is true and prefers "url" otherwise, and loadRewardedAd stops issuing requests once adLoads reaches 2.